Sharing a trophy image crashes the app whenever saving the picture to the gallery fails. Instead of crashing, a failed save should stop the share quietly and briefly tell the user that the image could not be shared, so the screen stays usable.

In TrophyShareActivity.saveAndShareBitmap, the bitmap goes through MediaStore.Images.Media.insertImage with the millisecond timestamp as its title. That call returns null when the insert fails. When shareAfterSave is set, the result goes straight into Uri.parse, which throws on null, so the activity crashes before it builds the SEND intent. Nothing checks for the failure. The existing comment already admits the crash.

The fix is a null check inside the shareAfterSave branch, right before Uri.parse. On null I show a short Toast saying "Unable to share image" and return. The save-only path, where sharing is off, still just calls insertImage and drops the result. I'm not adding retries or a fallback to another storage API, because that goes beyond stopping the crash. The race-result share screen has the same flaw, and it gets the same guard and message so the two screens behave alike. I also need to confirm Toast is imported here. A test should make insertImage return null with sharing enabled, then check that nothing is thrown, no share intent starts, and the toast appears. A second test with a non-null result should confirm the share still launches.